SharedAttrLib has several read and copy methods whose names differ but whose behaviour is the same. getAttr(type, index) simply returns getEntry(type, index). The three-argument getAttr returns getInt. The resolveAttr overloads just forward to commit and copyAttr. Callers use these names inconsistently, so anyone reading undo, export or form-field code has to check whether getAttr means something different from getEntry. I want these redundant names gone, with every caller reading shared entries through one canonical method. Behaviour, including the results of undo restoration in the solid-object undo kit, must stay exactly as it is.

In the solid-object undo kit, the restore path rebuilds each attribute index for an object: share, fill, line, line-other, shadow, reflect, shine, 3D and text. Each one branches on whether getFillAttRow() equals 201326602. When it does, the code calls destLib.replaceAttr(201326602, currentIndex, srcLib.getAttr(201326602, savedIndex)), passing the stored entry object from the source library. Otherwise it calls SharedAttrLib.restoreAttrFromAux. So the undo kit is one of many callers of the one-line getAttr(int, int) wrapper, and that wrapper does nothing except return getEntry(type, index).

The problem is not a bug in behaviour. SharedAttrLib carries forwarding aliases: getAttr over getEntry, a three-argument getAttr over getInt, an instance resolveAttr over commit, and a static resolveAttr over copyAttr. Having two names for one operation invites drift, because someone might one day change one and not the other. It also makes call sites harder to read. I want to delete those aliases and point every caller at the canonical method.

Within this file the work is mechanical. Each srcLib.getAttr(201326602, x) becomes srcLib.getEntry(201326602, x), across all nine attribute kinds. Because getAttr returned getEntry's result unchanged, the object handed to replaceAttr is identical, and the branch on 201326602 and the restoreAttrFromAux fallback stay as they are. I also keep the existing choice of which index each branch passes to replaceAttr. For share, that is the object's shared-attribute index taken through the AbstractDoorsObject cast. For the others, it is the object's own getter, such as getLineAttLib. Those choices are outside the scope of a rename.

I could leave getAttr in place as a deprecated alias, but then the two names persist. Routing through getObject, which also delegates to getEntry, would just swap one wrapper for another. Calling getEntry directly is the plainest choice, and it matches what the other callers move to: Bookmark, FormFieldHandler, Field and SheetXmlExporter. That exporter also swaps its PivotAxis chart writer for ChartExporter in the same sweep.

Once the methods are deleted, the compiler catches any call left on the two-argument getAttr. Overload resolution is the subtle part. A leftover three-argument getAttr(type, index, key) call would also fail to compile, which is good. But any project class that defines its own getAttr, such as the static AttributeUtil.getAttr still used in Bookmark and Field, is unrelated and must not be touched. The two resolveAttr overloads need their callers moved to commit and copyAttr, and I still need to look at which files those are. Reflection or string-based lookups of these names would not be caught by the compiler, so I should search for them too.

A test should pin down that undo on a solid object whose fill row is 201326602 restores each saved attribute to exactly the entry stored under its saved index in the source library. It should also cover the non-201326602 path going through restoreAttrFromAux with unchanged results. For the library itself, a small check that getEntry returns null for an absent index keeps the null checks in Bookmark and FormFieldHandler meaningful.